RemotePollMonitor sets its state with bare integers, 3 when remote polling is unavailable or fails and 1 when the first good result arrives. Readers have to guess what those numbers mean. The state codes should be readable by name, consistent with the other monitors, without changing behaviour.

Today startPolling disables the monitor by calling setState(3) when there is no NMRemotePollInterface, no far end, or a far end with no IP addresses. The poll-result handler also calls setState(3) when the event has an error or returns no results. It calls setState(1) on the first successful result while isInitialising() is true. Other monitors use the same magic numbers, with 0, 10, 11 and stopMonitoring reasons 1 and 2 as well. So I'm switching them all together to named constants: STATE_SELF_DISABLED, STATE_WORKING, and the others where they apply.

The constants have to be reachable from PollingMonitor subclasses without qualification. The base class probably needs a look to confirm they are defined there with exactly these values. This is a pure rename, so control flow stays the same and the early returns stay where they are. A test should pin down that the constants equal 3 and 1. It should also check that a failed or empty poll still leaves the monitor self-disabled and that the first good poll moves it to working.